The calendar fragment's time and record parsing is hard to follow because several local variables have meaningless or unclear names. The index of the ":" separator is called IIesimas in many places and Siaverte in others. The row counter in matricuSpalvinimasNuzymintDiena is called wwe. A similar comma counter in the boost fragment is called kaices. Anyone reading or fixing these routines has to work out what each variable means first. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same.

The fragment has many copies of one small parsing idiom. It takes a string from spalvosKeitimoMatrica[i][j], finds the position of ":" with indexOf, and takes the hours as the substring before that position. It then reuses the same int to hold valandos.length() + 1 and takes the minutes as the substring from there. Both parts go through Integer.parseInt. The int that holds the position is named IIesimas in the loop blocks and Siaverte in the debit/time block and in the "=" / "," splitter near the end. What those names mean is unclear, and they say nothing about the value being a character position.

The coloring method matricuSpalvinimasNuzymintDiena loops with a variable wwe from 0 while it is below 28. It checks ranges such as 0–3, 4–7 and up to 24–27, and indexes spalvinimo[wwe][m]. That variable is really a row of the matrix, so I am naming it eilute ("row"), which fits the Lithuanian naming used in the rest of the code. For the separator position I am using the plain name index. It is short, and every use sits inside a few lines, so no more detail is needed.

I could pull the repeated idiom into one helper that returns hours and minutes, and the near-identical blocks certainly invite that. I am not doing it now. The task is a readability pass that must not change behaviour. A pure rename carries no risk of changing semantics: the same substring bounds, the same reuse of the variable for the second offset, the same parseInt calls. Extracting a helper would touch control flow in more than a dozen places. It is better done as its own step, where it can be reviewed against real data.

I need to check scoping. Each index declaration sits inside its own block or loop body, like the originals, so the new name cannot clash with another local or field called index in the same scope. In the splitter, the two declarations sit in separate if/else branches, so declaring index twice stays legal. The existing comment there still describes the behaviour: the copy is consumed while it is split, and a second pass without re-copying from dienosMasyvas would fail on the "=" search. The rename does not change that. The odd condition j == 4 || j == 0 in the else-if also stays as it is. It is out of scope here.

The boost fragment's duomenuIsskaidymas gets the same treatment. It counts commas in visaInformacija, and the count is named kaices. Renaming it to kablelis ("comma") makes the loop bound z <= kablelis and the final-field check z == kablelis read naturally. I will make that change together with this one so the naming pass is consistent.

Since nothing observable changes, the main check is that the project compiles and that no occurrence of the old names is left behind in any of the touched blocks. A search for IIesimas, Siaverte, wwe and kaices should return nothing. It would still help to have a test that pins the parsing behaviour down. It should feed "HH:MM" strings such as "7:05" and "23:59" through the time split and assert the hours and minutes. It should feed a record of the form "a=b,c,d,e" through the splitter and assert the five fields. And it should feed a comma-separated string to the boost splitter and check the field count. Such a test would also protect a later extraction of a shared helper.